In SignEncryptInterceptor and the neighbouring network interceptors, every rebuilt request goes into a throwaway local before being copied back into `request`. The same goes for the throwaway local in GsonUtil's JSON helpers. This is noise that makes the signing logic harder to read. Tidy it without changing what gets sent.

In `SignEncryptInterceptor.intercept`, each branch that re-signs parameters builds a new `Request` from `request.newBuilder()` into a local `newRequest` and then assigns it to `request`. That covers the form-body branch, the POST branch that rebuilds both form body and URL, and the fallback branch that moves parameters onto the URL. Only after that does it call `chain.proceed(request)`. The local is never read anywhere else, so I can assign the builder result straight to `request`. Method, body and URL stay exactly as they are now. The multipart branch already proceeds early and stays untouched.

`FileInterceptor` and `WBCacheInterceptor` follow the same pattern, so I'll fix them the same way to keep the three consistent. GsonUtil's `toJsonObject`/`toJsonArray` get the same inline return. The `IllegalStateException` behaviour for a top level of the wrong kind is unchanged. This is behaviour-neutral, so existing request tests should pass unchanged. A check that the signed URL and body still reach `chain.proceed` would pin it down.